The analytics factory calls into the Amplitude, Amplitude Experiment and Firebase Auth SDKs through short, unclear member names such as a, c, V, I, J, j and e1. These probably do not match the libraries' public APIs, so the code likely fails to build against them, and anyone reading it cannot tell what each call does. The factory should use the libraries' documented API so that it builds and reads clearly. Behaviour must stay exactly the same: initialisation, automatic exposure tracking, user and group identity, reset, and the phone-number fallback sent with user properties.

Right now the factory builds the Amplitude Configuration with autocapture = a {}. It creates experimentClient through Experiment.c using a config chain of .t.a().e(true).d(). On the Amplitude instance it calls V() in reset, I("bId", …) in setBusinessId and J(userId) in setUserId. In sendProperties it reads FirebaseAuth.getInstance().j() and then e1() for the phone number. Even the comment there talks about "e1()", which tells a reader nothing.

The fix is to map each call to the SDK member it clearly stands for, judging by its arguments and its place in the code. The autocapture block becomes autocaptureOptions. Experiment.c becomes initializeWithAmplitudeAnalytics, with builder().automaticExposureTracking(true).build() as the config. V, I and J become reset, setGroup and setUserId. j and e1 become currentUser and phoneNumber. The same cleanup is happening in the Firestore sync helper and the experiment use case, so the project ends up consistent. I prefer direct renames to a thin wrapper, because a wrapper would keep the unclear names alive. I also want an instance accessor on the object for callers that reach it that way. Which callers rely on it still needs a look.

Behaviour must not drift. reset still clears currentUserId before resetting Amplitude, so sendProperties stays a no-op until setUserId runs again. experimentClient still stays null until initialisation, and a second call still replaces the earlier client. The phone number still falls back to "" when there is no user or no number. Exposure tracking stays true. One mapping I need to double-check is I to setGroup, as opposed to a user property. The experiment use case sends "bId" as a userProperty, so I should confirm the signature against the SDK. I'll also reword the comment to describe the missing phone number in plain terms.

A test should cover four things. After reset, sendProperties makes no nudge call. With a null current user, or a user without a phone number, sendProperties passes an empty string. setUserId records the id and forwards it to nudge. Initialisation leaves experimentClient non-null with exposure tracking enabled. Beyond that, a clean build against the real SDKs is the main check.